On the "my share" invited-friends screen, a failed page load can make the list skip a page. If a load-more request fails, reports an error, or is still running when the screen is stopped, the page number has already moved forward. The next scroll then asks for the page after the one that never arrived, and those friends never show up. A response with no "rows" array can also crash the screen. Load-more should retry the same page after any unfinished request, and a missing rows array should not crash the screen.

The request builds its body from currentPage and DEFAULT_PAGE_SIZE, then calls getShareFriendsData. The subscription is bound to ActivityEvent.STOP, so the work is dropped when the screen stops. Only the success path does anything meaningful: it reads totalPages and "rows" and calls refreshListView. onFail only shows a toast, and onError is empty. The load-more flow probably bumps currentPage before calling this method, since the body already uses the new page. So any outcome other than success leaves currentPage one ahead of the data actually shown. The existing comment says a late response is never shown, but nothing undoes the page bump.

I want every non-success path to step the page back, and only for load-more. For a refresh, the page should stay where the refresh put it. I capture currentPage and isLoadMore into finals when the request is built, because both fields can change before the callback runs. The rollback sets currentPage to requestedPage - 1 only when the request was a load-more and currentPage still equals requestedPage. That guard covers the case where a pull-to-refresh resets the page while a load-more is in flight, so a late rollback cannot overwrite the newer state. I call it from onFail, from onError, and on disposal. For disposal I put doOnDispose upstream of bindUntilEvent, because disposal at STOP travels up the chain to it. Normal completion should probably not trigger a dispose callback there, but I still need to confirm that a success followed by STOP never steps the page back.

Separately, array.toString() throws when "rows" is missing. I switch to String.valueOf(array), so Gson gets "null" and probably returns a null list. refreshListView still needs a look to confirm it handles a null list.

A test should cover four cases. A failed load-more should make the next load-more ask for the same page. Stopping the screen mid load-more should restore the page. A refresh during a pending load-more should keep the refreshed page. A response without "rows" should not crash.